When the app is launched from a link (for example the campusapp:// link that the virtual card's 使用说明 produces) and a login is already saved, the splash screen opens the linked page right away, before the saved token has been used to sign in. The page then runs without a signed-in user, so a web page such as the webBrowser target cannot rely on the user's token. Launching from a link should first complete the usual saved-login sign-in, and only then open the linked page.

Today `routeLaunch` checks `deepLinkHandler` before anything else. When it is set, `routeLaunch` hands it the intent and calls `openDeepLink` at once, skipping the APP_CODE branch and the token login. `AutoLoginListener` is the place where a successful token login stores the token and user info in preferences and calls `setLoginUser`, and it always ends in `openMainPage`. So with a link launch, the logged-in user is never set before the linked activity starts. That is the cause.

I will stop short-circuiting in `routeLaunch` and let the normal launch flow run. In `AutoLoginListener`'s success path, after the user is stored, I will call `openDeepLink` if `deepLinkHandler` is present and fall back to `openMainPage` otherwise. I will move `setIntent(getIntent())` into `openDeepLink`, so the handler always reads the launch intent at the moment it opens, whichever caller triggers it. An alternative is to have `routeLaunch` log in itself and then branch. Hooking the existing success callback is smaller, though, and it keeps a single login path. The paths for an invalid token and for a network error still go to the login home as they do now. How a pending link should behave there still needs a look.

The old test used a campus://bindMobile link that went straight to `Register_InputPhoneNumActivity`. That no longer reflects the flow, so I will replace it. The new test saves a login name and token, then builds the virtual-card style link with page=webBrowser and a url in data. It checks that the package manager resolves this link to SplashActivity and that the started activity is `JsMethodWebViewActivity`. It also checks that the `LoginUserResult` bean holds the saved token, which proves the sign-in happened first. Finally, it sets up that activity and confirms its WebView's last loaded URL ends with /h5/a.html.